When a remote call in TaskApiCall fails with a RemoteException or DeadObjectException, the task should fail with a Status that is clearly a remote-exception failure and carries the exception's message. This lets callers recognise binder failures consistently and see why the call failed. The existing behaviour stays the same: the task fails first and a dead binder still propagates its exception.

Right now both catch blocks fail the task by passing the exception through zai.a, and zad takes the resulting Status. What zai.a produces from a RemoteException is unclear from its name. I would rather not depend on it. I want the status code and message to be explicit where the failure is handled. So I build the Status right there, using CommonStatusCodes.REMOTE_EXCEPTION and the exception's getLocalizedMessage(). That message can be null, which Status probably accepts as an absent message, but I should confirm that.

The control flow does not change. A DeadObjectException still fails the task first and is then rethrown so the caller learns the binder is dead. Any other RemoteException only fails the task. The zai import is no longer needed here, and CommonStatusCodes needs importing; other users of zai.a may still need a look. Tests should check the status code and message on the failed task for both exception kinds, and that only the dead-object case is rethrown.